The recommend-upload presenter no longer builds against the current shared helpers. It still calls the old detach helper on MvpHelper and builds upload tasks from an image path with the old factory. Both need to move to the current helper and factory names, with the same behaviour, so the module compiles again.

Right now RecommendUploadPresenter detaches through MvpHelper.detach(this). showResultTip wraps the image path with UploadTask.fromPath before handing it to UploadManager.uploadTask. The shared helpers now expose MvpHelper.detachView and UploadTask.createImage instead, so these call sites are stale. The sibling presenters, RecommendListPresenter and ContactPresenterImpl, are getting the same detachView rename, and ShopUploadActivity now calls presenter.showResultTip(localPath, imagePath) rather than uploadImg. Keeping this presenter in line with those callers is the whole job.

I'm only renaming calls. I'm not adding a compatibility shim, because the other callers are moving too. The tag has to keep going back unchanged in both the success and failure callbacks, and failure still reports a null URL, because the activity matches the placeholder item by localPath. I should still check whether createImage treats non-image or blank paths differently from fromPath. A test should cover that the tag round-trips and that failure yields a null URL.